The JavaFX example and surrounding JavaFX code are cluttered with explicit casts, such as casting plot-panel native components to Node or passing raw types into model constructors. These casts add noise and hide type mismatches. They should be dropped so the code reads cleanly and is type-checked directly.

In TreeMapExample, the bottom SplitPane is built from the details component and the JavaFXTreePlotPanel's native component. The latter is cast to Node, and the only reason the javafx.scene.Node import exists is that cast. The same pattern shows up elsewhere: the jobs test casts panel.getNativeComponent() to Node, JavaFXTreeMap casts view.getNativeComponent() to Node, and JavaFXHeadless casts getNativeFont() to Font. This suggests getNativeComponent on these JavaFX types now probably returns Node directly, so the casts no longer do anything.

I can simply drop the cast and the unused import. I don't want a local variable or a helper for this, because SplitPane's varargs constructor accepts Nodes directly. treeMap and treeTable are already passed without casts, so the example becomes consistent with them. Nothing changes at runtime. The real check is that the example still compiles with no warnings and the split-pane layout is unchanged. A test-level guard is the jobs test compiling without its own cast.